On the file-naming screen, text typed into a custom filename field is lost if the user leaves the screen without pressing Done. Whatever is in the fields when the screen is left should be saved, so the next filename uses what the user actually typed.

Leaving the file-naming screen already saves the format settings. The existing test shows the custom1 checkbox, its "TRIP" text and the part order all landing in the "JK.Fantasy_forSaveFilenameFormat.ini" preferences after pause and stop. A custom field's text, though, probably reaches the store only when the user commits it with Done. So an edit that is typed and then left behind never gets saved. The fix that fits is to read each custom EditText's current content in the pause or stop path, which already writes the other settings. I would rather do that than add more editor-action hooks or a save on every keystroke.

Edge cases are a field that is typed in but not focused-out, and a field that is left empty. I still need to check how an empty value is stored now. The test should type "HIKE" into ffn_custom2_et without Done, stop the controller, and assert that ffn_custom2_et holds "HIKE" while the existing checks still pass.